Purchase, along with many other classes in the app, calls the helper E3.j_2 for its null-parameter checks and its equality comparisons. The name says nothing about what those calls do, so the constructor and equals are hard to read and review. Call Kotlin's standard null-check and equality helpers directly instead, with no change in behaviour.

Today the Purchase constructor passes id, date (named "data") and shop (named "sklep") to E3.j_2.e along with their parameter names. It leaves quantity and amount unchecked. equals uses E3.j_2.a to compare id, date and shop, and compares the double fields in between. From the call shapes, e works as a not-null parameter check and a as a null-aware equality test. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, so a reader sees the intent right away. I could keep E3.j_2 and just document it, but the helper name would still hide the meaning at every call site. Other files use the same pattern, including the boot receiver, ProductSales and the Compose lambdas, so I switch them all together and keep the codebase consistent.

The parameter-name strings passed to the check stay the same, so any null-argument message still names "data" and "sklep". The header comment mentions E3.j_2.e and needs the new name. Whether E3.j_2 can then go away depends on callers in the files I haven't gone through yet, so that still needs a look. A test should pin that a null id, data or sklep still throws, and that null quantity or amount can't arise. It should also check that equals and hashCode agree for equal records and that equals reports a difference in each of the five fields.